The audio manager has fallen out of step with the interfaces it talks to. The delegate callbacks for a captured audio chunk and for playback ending have been renamed, and so has the audio processor's gain property. The manager still uses the old names, so it no longer builds against them. It should deliver captured Base64 audio and the end-of-playback signal through the current callbacks, and report the processor's current gain in its recording-start log. Behaviour and threading should stay exactly as they are.

Today the manager launches on `scope` and calls `delegate?.didCaptureAudioData(base64Audio)` from the capture path. When the playback job completes, it calls `delegate?.finishPlayback()`, also through `scope.launch`, after the audio session may have been deactivated. The recording-start log line that reports AGC status and software gain reads `audioProcessor?.gain`. The delegate interface and the processor have probably been renamed elsewhere to `didCaptureAudioChunk`, `didFinishPlaying` and `audioGain`, so these three call sites are what break the build.

I am only updating the names at those call sites. I keep the `scope.launch` wrapping, which moves delivery off the IO capture thread and onto the main dispatcher. I keep the `?: "N/A"` fallback for when `audioProcessor` is null, and the comment placement, except that the playback comment should name the new callback. I will not add adapters or keep the old names alive with deprecated aliases. The new screens are being built against the new names, and leaving two spellings would invite drift.

I still need to check every implementer of the delegate, and any other file that reads the processor's gain. All of them must use the new signatures, otherwise delivery quietly goes to an unrelated method or the build breaks again. A test should use a fake delegate to confirm three things. A captured chunk arrives at the chunk callback with the same Base64 string. The finish callback fires once when playback ends normally. That callback does not fire when the job is cancelled through the CancellationException path.